The portrait capture screen's code no longer matches its binding. The view names it uses for the shutter, retake, confirm, switch-camera, gallery and back controls, the hint, the four frame corners and the preview container are not the names the binding now exposes. The activity refers to fields that do not exist, so the module does not build. Neighbouring camera and verification screens have the same problem. The screen should build again and behave exactly as before. That means the same controls do the same things, and the same views show and hide after a capture and after a retake.

The activity is bound through GridCellBinding and drives everything through binding fields. The preview is added to a container in initialization and again in toggleCamera, where the old view is cleared first. RxView.clicks is wired to six controls: back, shutter, retake, confirm, switch camera and gallery. The picture callback stores the bytes in mData, re-arms safeToTakePicture, and hides the shutter, switch, gallery, hint and frame corners while showing retake and confirm. Retake restarts the preview and reverses all of that. Every one of these calls names a field such as takePictureButton, previewContainer or frameTopLeft.

The build breaks because the binding's field names have changed and the activity still uses the old ones. The binding now generates leftIcon, rightIcon, titleText, subtitleText, arrowIcon, actionText, actionLayout, dividerTop, dividerBottom, background, selectedMark and contentLayout. The other activities follow the same pattern. CardCameraActivity moves from flPreview and btnTakePicture to sectionLayout and iconSecond, and QualificationVerifyActivity and VehicleLicenseVerifyActivity move to names like nameVerify, idPhotoView, hintText and typeWidget. So this is one rename applied across several screens, not a local slip.

I could rename the layout ids back to the descriptive names, which read better in this file. But the other screens are already moving to the new names, and the binding is what the rest of the project builds against. I would rather point each reference at its new field than fight that. The job is purely a mapping, with no change to control flow.

The risk is the mapping itself. A wrong pairing still compiles and silently misbehaves, because every target is just another View. The mapping is: backButton to leftIcon, takePictureButton to rightIcon, retakeButton to titleText, confirmButton to subtitleText, switchCameraButton to arrowIcon and galleryButton to actionText. The overlays follow: captureHint to actionLayout, frameTopLeft to dividerTop, frameTopRight to dividerBottom, frameBottomLeft to background, frameBottomRight to selectedMark, and previewContainer to contentLayout. I have to apply the same pairing in all four places: onPictureTaken, the retake handler, toggleCamera and the initial preview attach. Otherwise the hide and show sets drift apart, and something stays hidden after a retake. The retake handler sets visibility in a different order from the capture callback. The order does not matter, but it is exactly where a corner or the gallery control could be missed, so I will check the two sets against each other name by name. Each state must toggle the same ten views with opposite values, the back control aside.

Nothing else in the activity should move. The safeToTakePicture gating, mData handling, startPreview on retake and the camera switching logic stay as they are. I will not touch the Chinese strings or comments in the sibling screens. Each of those screens needs the same careful pairing. Any other file that still uses the old names, probably more camera or verification screens, also needs a look before the build is clean.

For testing, a successful compile proves only that the names exist. An instrumentation test on this screen should check the whole cycle. Tapping rightIcon and receiving the picture should leave titleText and subtitleText visible and the other overlay views gone. Tapping titleText should restore the reverse set and restart the preview. Tapping arrowIcon should replace the single child of contentLayout rather than stack a second preview. Tapping actionText should open the gallery picker.